The digital data load misbehaves in a few ways. Checked profile question items are collected from everything stored locally, so rows left from earlier loads or other teams are handled again as if they belonged to this load. If fetching the forms to validate, forms to trail, or trail forms to validate fails, the load crashes instead of carrying on with nothing. When the CF profile form feature is off, the TS forms and repositories keep piling up across loads because nothing clears them first. Each load should work only with fresh data, survive empty fetches and avoid duplicates.

Today, after the profile form question items for the team are fetched and added to ProfileFormQuestionItemTableAdapter, the loop that handles checked items reads its input back with `.all` on that adapter. The comment says as much: the whole table is walked, not just what was fetched. That means any row already in the table, whether from an earlier load or another team, is treated as checked input for this run. Since `formQuestionItems` is already in hand, I can iterate that list directly. The adapter still receives the same `add` call, so storage does not change. Only the set of items processed as checked shrinks to this fetch.

The three background tasks for validation and trail forms pass `formsToValidate!!`, `formToTrait!!` and `formTraitToValidate!!` into `loadFormToValidate`, `loadFormToTrail` and `loadFormToTrailValidate`. If the earlier fetch threw or returned null, those assertions crash the load. I could wrap each call in a null check and skip it. But then whatever the loaders do with `ids` would be bypassed. Passing an empty `ArrayList` keeps the same path and lets each loader see "nothing came back". What each loader does with an empty list still needs a look. If any of them clears its table first, an empty input will leave that table empty rather than stale. That seems right for a failed fetch, but it is worth confirming. In the same spirit, `seChildQuestions` starts as a nullable null and is only assigned inside a try. I will start it as an empty list, so a failed `getProfileFormQuestionsGroup` leaves an empty collection. Later code should then not need to guard against null. I should check those uses and drop any now-redundant null handling.

The TS forms block and the TS repositories block both append to `FormTableAdapter` and `DRTableAdapter` without clearing. The comments say this is on purpose, so they sit next to the CF entries written by the CF tasks. That only holds when the CF task runs. When `CRMConfigsHelper.isCRMProfileForm` is false, it seems nothing clears these tables, so every load adds another copy. I will clear each table just before the TS add, but only when that flag is false. When it is true, the append stays as it is so the CF rows are kept. I am assuming the CF tasks run only when that flag is on and clear the tables themselves. That should be checked, along with the ordering between the CF and TS tasks on the executor.

Edge cases: if the TS fetch fails and `forms` or `drs` come back empty with the flag off, the table ends up empty. I think that is better than stale data. The `add(forms)` and `add(drs)` calls are unchanged, and the clear happens only in the flag-off branch.

Tests should check four things. Checked-item handling must ignore pre-existing rows in the question item table. Each of the three validation and trail loaders should get an empty list, not a crash, when its source is null. With the CF profile flag off, two loads in a row should leave one set of TS forms and repositories. With the flag on, the CF rows must still be there after the TS rows are added.